Every listener's failure callback takes a parameter of the unclear type com.d.a.a.d.a.e instead of RoboSpice's SpiceException. The callbacks should take and raise SpiceException so they match the RoboSpice failure callback and behave exactly as before.

In MyMusicSubscriptionListener, onRequestFailure takes the unclear type com.d.a.a.d.a.e and calls super. The success handler also builds one of these with "404 error returned." whenever the response code is not handled, and passes it back into onRequestFailure. The override only stays valid while RetryingRequestListener declares that same parameter type. The base class probably moves to SpiceException in a file I still need to check. Every subclass has to move with it, or the @Override annotations stop compiling.

I am replacing the type everywhere rather than adding an overload or an adapter class. An overload would leave two failure paths, and RoboSpice would only ever call one of them. I use the fully qualified name to match the other listeners. The locally raised failure must still reach the same handler with the same message, so I need to confirm that SpiceException has a String constructor. A test should pin down that an unhandled response code still goes through onRequestFailure, so the My Library item is still treated as subscribed.